The action bar's preview composables can only be called with a real NavHostController. Java preview code and tests call them the Java way instead: with a controller of the general t3.h_2 type, a composer and a changed-flags int. Those calls can't reach ActionBarPreview or ActionBarDarkPreview today. Both previews need to be callable in that form, just as ActionBar already is.

This file already has a bridge for ActionBar. It takes changed, state and composer first, then a nullable t3.h_2 navController. It casts that controller to NavHostController, or builds a NavHostController(null) when the cast fails, and hands off to the real ActionBar. ActionBarPreview and ActionBarDarkPreview have nothing like this, so the Java preview lambdas, which pass controller, composer and changed in that order, don't resolve. I'll add one overload for each preview with that exact parameter order. Each one ignores composer and changed and forwards to the Kotlin preview through the same cast-or-fallback. I won't make the lambdas build a NavHostController themselves, because that would duplicate the fallback logic.

A null controller, or any other t3.h_2 implementation, has to land on NavHostController(null) and must not throw. A test should call both overloads with null and with a real controller, and check that each still draws the action bar.